When a homework attachment is picked, AddHomeworkFragment turns the content URI into a file path through a helper that belongs to the networking layer of another package. Path resolution is a file concern and should come from the app's own file utilities, so the fragment stops depending on the network helper.

Right now AddHomeworkFragment calls NetworkRequestHelper.getPath from dynamic.school.utils in two places. One is the multi-select branch, where it reads each clipData item's URI. The other is the single-pick branch, where it reads data.data. Both pass the result to File(path) to build selectedFile. The code that resolves a URI to a path has nothing to do with network requests, so it belongs in FileUtils under app.utils. I am switching the import and both call sites to FileUtils.getPath with the same arguments, requireContext() and the URI. I am not wrapping or re-exporting the old helper.

FileUtils.getPath probably needs to keep the old signature, accepting a nullable Uri since data.data can be null. Its return value should still be something File() accepts. I still need to check that the method exists with that shape, and to look for other callers of NetworkRequestHelper.getPath that should move too. A test should confirm that both single and multiple picks still produce the same selectedFile paths as before.